The simultaneous-interpretation test builds its activity directly. Nothing checks that the chat screen actually leads to it, or that the activity works with the intent the chat sends. The test should reach the screen the way a user does, by tapping the simultaneous entry in the chat.

Right now utterancesAreTranslatedUntilStopped creates AiSimultaneousActivity with Robolectric.buildActivity(...).setup() and no intent. That proves the screen works once it is open. It says nothing about whether the R.id.simultaneous control in the chat starts this activity. It also misses anything the chat puts on the intent that the activity might depend on. The face-to-face tests have the same gap.

I am adding a shared helper, openFromChat, next to startAiServer. It builds AiMessageActivity, clicks the given view, and takes the next started activity from the shadow. It asserts the component class name equals the expected type, then builds that activity with the captured intent. Both test classes then call it with their own view id. This file no longer needs the Robolectric import. The rest of the test (the server translation setup, btn_record, chat_list) stays as it is. If the chat starts nothing, the intent is probably null and the helper will fail there, which still fails the test loudly.